The remote-assistance screen is hard to read and easy to misuse because names lie. The accessor on the API client called `getToken()` actually returns this device's member number, while the real token sits behind `getTokenValue()`. So the submit check seems to compare a typed code against a token. The fragment also has Hungarian-style locals and parameters, a variable called `a2dp` that holds the headset-profile state, and a bare `2` for "connected". Please make the names match what they hold and remove dead locals, with no change in behaviour.

Today, when the user submits a code in AssistanceFragment, the code reads the local code through `app.getApiClient().getToken()`. In the AppState accessors, `getToken()` returns `app.getClient().getServer().getMemberNumber()`, and the stored `token` field is reached through `getTokenValue()`. The local value is stored in `mCode`. If it is null, empty or "000000", the user gets the "Can't connect" toast. The typed code must have length `codeLength` and must differ from it. After that, if the "HeadSet" preference in "dfnsetting" is on (it defaults to true), the code asks for the Bluetooth HEADSET profile state into a variable named `a2dp` and compares it against the literal 2.

The root problem is naming, not logic. A reader would think the submit check guards against entering your own token, when it is really your own member number. So I'll rename the AppState method to `getMemberNumber()`. I also want the real token to have the obvious name, so `getTokenValue()` becomes `getToken()`. That second step is the risky part. Any caller still using the old `getToken()` will keep compiling but will quietly get the token instead of the member number. I need to find every caller of both old names across the project before renaming, not just this fragment, and update each one by meaning. The fragment's check moves to `getMemberNumber()`, and any former `getTokenValue()` callers move to `getToken()`.

Another way would be to leave `getTokenValue()` alone and only add a well-named member-number accessor. That avoids the silent swap, but it leaves two token-ish names where one returns something else, which is the same confusion we have now. Doing both renames together, and checking every call site once, seems cleaner.

Inside the fragment I'm making local renames only. `mSubmitEdit` becomes `submitButton`, `mCode` becomes `localCode`, `headsetFlag` becomes `headsetRequired`, `a2dp` becomes `headsetState`, `pMsg` becomes `message`, and `pMessage` in `parseStatus` becomes `response`. The literal 2 becomes `BluetoothHeadset.STATE_CONNECTED`, which is the value the existing comment gives. With that, the comment explaining the number can go. The null-adapter fallback to `STATE_DISCONNECTED` stays, so a device without Bluetooth still falls through to the wired-headset check. The temporary `RemoteAction action` just gets passed straight into `reportUserEvent`, so I'll inline it. In the status handling elsewhere, `expertId` from the `#`-split is never used (only `values[1]` goes to `navToChat`), so it can go too.

None of the conditions change. The same three "no local code" cases still return early. The length and self-match rejection still shows the `input_code_error` string with `codeLength`. The headset dialog is still built once and reused. `parseStatus` still validates with `ResponseValidator.isValid` before the Gson parse and caches "status_code". The only place behaviour could slip is the accessor swap, so that is where the review effort should go.

A test should pin the accessor semantics. The member-number accessor must return the server's member number, the token accessor must return the stored token, and the fragment's self-match rejection must compare against the member number. For example, when the member number is "123456" and the token is something else, typing "123456" should give the input error. It would also help to cover the early returns for a null, empty or "000000" member number, and to check that the headset gate passes on either a connected Bluetooth headset or a wired one.